The JSON "sessionId" value that names a packet's encryption key id is exposed under confusing names: getSessionId2 on encrypted packets, getSessionId3 on unreadable packets, and clientId/clientSecret on the retry credentials. It should have one clear name everywhere, so readers stop mistaking it for the delivery id or a secret.

In the dispatcher, when decrypting fails, I take event.getDeliveryId() and e.getSessionId2() into locals called sessionId1 and sessionId2. I then build a ClientCredentials from them, whose fields are named clientId and clientSecret, and that turns into an UnreadablePacket whose field is sessionId3. The handshake check also reads packet.getSessionId3() and compares it to s.getKeyId(). The value is the same key id through all of it, but it carries four names. The numeric suffixes suggest three distinct ids, and "secret" suggests something it is not. I want one name, keyId, on EncryptedPacket, UnreadablePacket and ClientCredentials, and packetId for the delivery id that ClientCredentials also holds.

This is a pure rename. The JSON property stays "sessionId", and the "unspecified" default in readSessionId is unchanged, so nothing on the wire changes. JobRepository's payload.packetId and payload.sessionId fields keep their names and only read from the renamed getters. The callers need updating: PacketCodec, VoipActionsManager, JobRepository, PeerDevice and MessagePipelineTest. The comment in PacketCodec that contrasts getDeliveryId() with getSessionId2() needs updating too. The existing test asserting that the unreadable packet's key id equals the wrong key should keep passing with getKeyId().